Every chat screen test class (asking, modes, sessions, sharing, references) carries its own identical copy of the code that opens a fresh ChatScreen before each test and stops it afterwards. Keep one shared copy so a fix to that lifecycle reaches all of them at once.

ChatAskTest, like ChatModesTest, ChatSessionTest, ChatShareTest and ChatReferencesTest, declares a private ChatScreen field. It creates the screen in a @Before setUp and calls screen.stop() in an @After tearDown. The five copies are word for word the same. I want a common base class, ChatScreenTest, that owns the field and both hooks. Each test class then extends it and keeps only its tests and its own helpers. The field has to be visible to subclasses, because the tests and helpers still read screen directly, for example screen.open(). A JUnit rule would also work. But every class uses the same single fixture, and inheritance keeps the screen.open() call sites unchanged, so I go with the base class.

The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. JUnit runs inherited @Before and @After methods, so the per-test lifecycle is probably unchanged. The now-unused After and Before imports come out of each file. In ChatReferencesTest, the PAGE constant stays put.

While in ChatModesTest, I also add a wait for the first resume's knowledge count to reach 0 before posting a new web item and resuming again. As I understand it, that first reply clears every fetch still pending, so a later fetch could otherwise be dropped. The tests themselves need no new assertions. Running the full set is the check that setup and teardown still happen once per test.